The POS dashboard view model, and several other view models in the app (login, OTP verification, KYC upload, face KYC, cash-sale enrol, payment and device detail), cannot be obtained through Hilt. Each has an injectable constructor, but none is registered as a Hilt view model, so screens that ask Hilt for them fail. The dashboard view model also still writes its UI state under older field names (error message, detail-screen flag, opened order, eKYC documents). Those names probably no longer match its state type. Both problems need fixing so the screens build and get their view models.

Today POSDashboardViewModel has an @Inject constructor that takes a SavedStateHandle and the lead and order repositories, but the class is not marked for Hilt. That is not enough for Hilt's view model factory, which only builds view models that carry @HiltViewModel. Any screen that asks Hilt for this model fails. The same holds for FaceKycViewModel, LoginMainViewModel, VerifyOTPViewModel, UploadKycViewModel, EnrollViewModelCashSale, CashSalePaymentViewModel and DeviceDetailViewModelCashSale. So I add the annotation and its import to each one, rather than writing a ViewModelProvider.Factory by hand. The constructors already hold everything Hilt needs, and a hand-written factory would repeat that wiring.

The dashboard model also writes _uiState through copy() using errorMessage, showDetailsInDetailScreen, openedOrder and eKycDocuments. The state type is probably now meant to expose error, isDetailOnlyOpen, openedItemOrder and openedItemKycDocs, and I want to check that against its declaration first. I rename every write in the model. I don't keep old-name aliases: two names for one field invite drift, and the composables that read the state probably need the same renames, so I still need to look at them. The behaviour stays as it is. When an item is opened, the flag is set straight away, before the lead finishes loading, so the detail screen can open while openedItem is still null. Once the lead and its documents arrive, the flag becomes true only for POSContentType.SINGLE_PANE. Closing resets openedItem, the documents, the order and the flag together.

Errors work as before under the new name. Both the leads and the orders paging flows write to the one uiState. A page from either list clears loading and any error, even one set by the other list, and that stays true. The catch blocks store it.message, which can be null, so error may stay null after a failure, just as errorMessage did.

Some neighbouring code shifts with this. UploadKycViewModel marks a document with submitted instead of uploaded. The agent sign-in screen calls login with onSignInSuccess and a registerPushy callback, not a Toast-based onFall. The KYC upload route now takes recipient and sessionKey as non-null. PosPagerContent accepts its list under either list or items. Each of these needs a compile check against its callers.

Tests should cover several points. Hilt builds each annotated view model. Opening an item in SINGLE_PANE sets isDetailOnlyOpen and fills openedItemOrder and openedItemKycDocs. Opening in another content type leaves the flag false once the lead has loaded. Closing clears all of them. A failing paging flow sets error, and a later page from either list clears error and sets loading to false.